On the TV layout, two remote-control paths on the home screen are broken. From the Search tab in the top nav, pressing Down should land on the query field, and OK there should start typing. Today Down does not reach the field before any results exist, and OK does nothing. Choosing the avatar pill should open "Who's watching?" and keep it open until a profile is picked. For an account with only one profile in use, the picker instead bounces straight back Home. Both paths need to work with a remote and be covered by tests.

Search first. The screen passes `firstResultFocusRequester` to `TopNavBar` as its content requester, so Down from the selected Search tab tries to focus the first result. That requester is only attached while results are on screen. On a fresh Search screen there are none, so Down has nowhere to go. The fix is to compute whether the current `SearchUiState.Results` has any movies or TV shows. When it does, hand the nav the first-result requester; otherwise hand it `searchFocusRequester`. I prefer this to attaching a placeholder requester, because the field is the natural target when the list is empty.

Once the field has focus, `FieldKeyHandler` only treats Enter and NumPadEnter as "start typing". A remote sends DirectionCenter for OK, so OK falls through. I'll add `Key.DirectionCenter` to the same branch, so it sets `isEditing` and shows the keyboard like Enter. The KDoc needs updating to match.

Profiles is the trickier case. `needsProfilePicker` requires `visibleCount > 1`. With a single visible profile the gate considers no pick owed and sends the picker back Home, which is exactly the bounce. Dropping the count check entirely would force every single-profile account through the picker at launch, which is not what I want. Instead I'll track that a pick was explicitly asked for. A `@Volatile` flag, exposed as a defaulted `asked` parameter, leaves the existing callers compiling. `askPick()` sets the flag and republishes with `chosen = false`. `choose` clears it under the mutex, and so does the sign-out path, so a stale request never survives a pick or sign-out. The ask has to happen wherever "profiles" is navigated to, covering both the avatar and Settings' Profiles row. `MangoRouteAction` is the single place both go through, so it needs to keep `container` as a property and call `askPick()` before navigating.

Picking a profile runs `choose`, which suspends across an API call when the profile has a PIN. The `onProfileChosen` callback may therefore resume off the main thread. In `ProfilesRoute` it currently calls `homeViewModel.load()` and `navigateClearingBackStack("home")` directly. I'll launch both on `Dispatchers.Main` from a remembered coroutine scope so navigation always happens on the main thread.

For the tests, both run under the television qualifier. The search test installs the add-on stub and waits for "Popular Movies". It moves right three times along the tabs to Search and opens it with OK. After one Down it asserts the "Enter title, actor, genre" field is focused. The typing cursor blinks indefinitely, so idling never settles. I'll turn off `autoAdvance` and poll with `until`, calling `Snapshot.sendApplyNotifications()` so state written outside composition propagates. The test presses OK, waits for a node with a set-text action, and types "glass". It then waits for "Orbit of Glass", presses Back and Down, and asserts that result is focused. A `finally` block clears add-ons and stops the stub.

The avatar test signs in, presses Up from Open Settings to Home's tab, then Right six times. It asserts the "viewer" pill is focused and opens it. It checks that "Who's watching?" appears with "viewer" focused and that OK returns Home. Finally it asserts `profileRepository.state.value.chosen`, which pins down both the no-bounce behaviour and the recorded pick.